Several screens wrap their context in a redundant `(Context)` cast when calling `ActivityStack` and `DisplayUtil` helpers. The casts add noise and keep `android.content.Context` imports alive where they are otherwise unused. The casts should go, with behaviour unchanged.

In `ACT_RestaurantList.onReceiveOrder`, the check passes `(Context) mContext` to `ActivityStack.getTopActivityName`. The result is compared with `ACT_RestaurantList.class.getName()`, and `ActionDialogs.showNotification(mContext, entity)` runs only when this screen is on top. That call already passes `mContext` uncast, so `mContext` is probably already typed so that it satisfies a `Context` parameter, which makes the cast a no-op. The same pattern shows up in the business, search, restaurant, order detail, find-restaurant, home and payment-code screens. Dropping the cast everywhere at once keeps the code consistent.

Once the cast is gone, `android.content.Context` is probably not used anywhere else in this file, so I also delete the import rather than leave a warning behind. I still need to confirm that by compiling, along with the declared type of `mContext`. No runtime behaviour changes: the top-activity comparison and the notification call are the same. There is no new logic for a test to pin down. A clean build, plus the notification still appearing only on the top screen, is enough.